The save/load model type is called SaveInfo2, while the contract it serves is just Savable. The "2" suffix suggests an older or parallel SaveInfo exists. That makes every element's getSaveInfo/setSaveInfo signature harder to read, and it invites confusion about which type to use. Rename it to SaveInfo throughout the model and elements. Saved documents must read and write exactly as before.

Every Savable implementation builds and consumes a SaveInfo2. These include RectangleRegion2, Picture, Slide2, Point and ColorBackgroundElement. Each fills className, value, attributes, uuid or children, and the loader calls newSavable() on it to rebuild elements. Nothing about the type's behaviour is wrong. The name alone is misleading, and I'll probably rename the class file itself in app.model too. A type alias or a thin subclass named SaveInfo would leave two names in circulation, which defeats the point. I'll do a straight rename of the type across the interface and every implementer instead.

The rename has to be complete. The Savable interface's method signatures and Javadoc must change, and so must every override, import, local variable, ArrayList<SaveInfo> generic, and the casts in Picture and Slide2's children handling. If any implementer is missed, it stops compiling, so the build itself enforces consistency. I also need to search the remaining files, such as other elements and the XML reader and writer, for stray references. Serialized output must not change. The className strings like "Rectangle" and "Picture" and the @Tagged tags stay the same, so existing documents still map back to their classes. A round-trip test should confirm this, for example a RectangleRegion2 value "10,20,110,220" and a Point saving "1.5,2.0,1.0".